Every repository function builds RepositoryState.FAILURE with its own argument names. The same idea shows up as isNotNetError, isNetworkError or isLocalError for "no network", and as isServiceError, isHttpError or isServerError for a bad HTTP status. The exception is passed as exceptionError, msg or throwable, depending on the file. As a result, the callers cannot count on one set of flags when they decide what to show the user. Every repository, this home-page config list one included, should report failures through one shared vocabulary: a flag each for no network, API error, server error and cancellation, plus the message, the code and the exception.

Right now homePageConfigList sets its failure state in six places. It checks for no connection before the request, and again in the catch block before it tests for cancellation. It reports an API error with tip and errorCode, and a non-OK response with the status text and the numeric status. For any other exception it passes a message and the exception. These calls use isNotNetError, isApiError, isServiceError, isCancelError, and error plus exceptionError. The albumList, saveVitaeWork and insertComment functions use different spellings for the same cases. That is the root problem: there is no agreed parameter set, so probably whatever reads the state has to handle several names.

I am moving every caller to the short set: net, api, service, cancel, code and exception, with the message passed as the first positional argument. Keeping the message positional reads well, because every failure has one. The flags stay named, because several of them share the Boolean type and would be easy to mix up if passed by position. The other option would be to keep the old names as aliases, but that keeps the drift going. Call sites should match one definition.

The order of checks does not change. Connectivity still comes before CancellationException, so a cancelled request while offline is still reported as net. Here the API error passes errorCode positionally as the second argument, so code has to be the second parameter. The FAILURE definition, and any consumers that read the old flag names, probably need updating as well. A test should check that each path sets exactly one expected flag, and that the message, the code and the exception come through.